The E7 fixed-point latitude/longitude message type is named `LatLng2`. The trailing "2" says nothing about what the type is. It suggests a second version or a throwaway copy, and readers have to go and check whether some other LatLng is the real one. Give the type a name that says it is the protobuf-style lat/lng message. Update every user so the code reads clearly and still compiles, with no change in behaviour.

The type holds `latitude` and `longitude` as integers scaled by 1e7. `LocationUtils.toLatLng` builds it, `NearbyStoresRequest.location` carries it, `AlertStateDetector.position` holds it, and store `posConfigs[].position.latLng` uses it. In this service, the enter-alert-state path reads `alertConditionEvaluator.position` and puts the raw scaled ints into intent extras. The store loop reads `storeLatLng` and multiplies by 1e-7 to get degrees. None of that logic is wrong. The only problem is the name `LatLng2`, so I am renaming the type to `LatLngMessage`.

A type alias is not possible in Java. Keeping a `LatLng2` subclass around would only keep the confusing name alive, so a straight rename across all users is cleaner. In this file that means the import, the two local declarations, and the comment that says extras use "the same scaled units as LatLng2". The local variable `latLng2` can keep its name. PromoManager, LocationUtils, StoreDirectoryManager and AlertStateDetector need the same type swap. Other files probably reference it too, including the message definition itself and the posConfig position type, and a project-wide search should catch them.

There are no edge cases beyond compilation. Because the intent extras still carry the same int fields under the same keys, receivers see nothing different. A test of `toLatLng` that checks 37.4219999 becomes 374219999 should still pass, and that confirms the scaling is untouched.